Comments across the codebase, SectionItemBuilder's field groups among them, begin with cryptic prefixes like "h-home", "h-poi" and "h-misc1". These tags mean nothing to a reader. The comments should keep saying which screen uses each field, without the unexplained labels, so they are easy to read.

In SectionItemBuilder, the three field groups each carry a comment that opens with a tag: "h-home" over viewId and sticky for ExhibitActivity, "h-poi" over anchor, infoIconViewRes, sectionName and requiresTopOffset for the POI list's onboarding, and "h-misc1" over highlighted for the map's onboarding. The tags only label the comments. Their meaning is unclear and nothing in these lines explains them, so they add noise. The part after the tag, naming the consumer and the field's role, is what actually helps.

I am only trimming each comment down to that useful part and capitalising its first word. I am not rewording the rest or moving fields, so the consumers are still named. No code changes, so there is nothing to test beyond a compile. The same prefixes appear in other classes (PoiItem, EventBus, FeatureFlags, RequestDispatcher, CommonUtils and more) and should be removed there the same way so they do not linger anywhere.